The click throttles in CommonUtils remember the time of the last tap. Each Robolectric test starts its clock over, below that remembered time, so the first tap in a later test gets swallowed. Today every mall screen test has to reset those throttles through reflection. Throttling should cope with a clock that moves backwards, so tests need no such reset.

Right now startSignedIn calls forgetTaps first. forgetTaps walks CommonUtils' declared fields and zeroes every static long[] it finds. MallOrderPayTest, AddressManagerActivityTest, TiXianAddActivityTest and SuggestionFeedbackActivityTest also call it in an @After method, and the feedback test calls it again inside the test. The cause is probably a throttle check like "now minus last tap is under the window, so ignore". When a new test's clock starts below the stored timestamp, that difference is negative and every tap reads as too soon. The reflection reset hides this, but it is brittle. It zeroes any static long[] on CommonUtils, whatever that array means, and it ties tests to private layout. It also leaves the app exposed to a real clock going backwards.

So I want the fix inside CommonUtils, and that code still needs a look. Once the throttle treats an earlier clock as a fresh tap, I can delete forgetTaps and its call in startSignedIn. I also drop the @After methods and their now-unused org.junit.After imports in the three screen tests, and the extra call in the feedback test. The helper that runs the looper and clock past the throttles stays as it is. A test should pin two things. A tap at a time earlier than the last recorded tap goes through. A second tap within the window is still ignored.